The response parsers, this update-check parser among them, keep the parsed result in variables and helpers named "charset" (getCharset, charset2, iBaseModel). Nothing in them has to do with character sets, so readers are misled. Rename them so the code reads as what it does, without changing behaviour.

In AppUpdateParser.parseJson, the local that holds the DataAppNewVersion result is called charset. It gets set from the nested "result" string when that key is present, and otherwise from the whole object. A code other than "0" throws with the server's msg, and the method returns the variable. The name is unclear and says nothing about the value. The same name appears in the sibling parsers: AppConfigParser, CancelSubscribeParser, ArticleContentParser and AddSubscribeParser. CancelSubscribeParser, ArticleContentParser and AddSubscribeParser also have a private static getCharset helper, plus charset2 or iBaseModel. I want one vocabulary across all of them: model for the value returned, parsed for the temporary where a helper keeps two, and parseModel for the helper.

This is a pure rename. No condition, message or return path changes. The "no_update" ParseException and the code "0" check stay exactly as they are. The helpers are private, so renaming them touches no external callers. Other parsers that still use the old name probably need the same pass. There is no new behaviour to test. Existing parser tests only need to keep passing, for example "0" with and without a "result" key, and a non-"0" code throwing.